The preview scaffold lambda, like other composables in the project, performs its null-parameter check and its compound-key-hash comparison through an opaque helper class, `p1_2`, whose single-letter methods `o` and `j` say nothing about what they do. This is hard to read and review. These calls should go through the standard Kotlin runtime helpers for argument checks and equality, so the intent is obvious and every file handles these checks the same way.

In the scaffold lambda's invoke path, `p1_2.o(innerPadding, "innerPadding")` guards the padding argument. Later, `p1_2.j(composerImpl.rememberedValue(), Integer.valueOf(compoundKeyHash))` decides whether the key-hash setter has to run when the composer is not inserting. From how they are used, these are probably a not-null argument check and a null-safe equality test. Their names give a reader nothing. The clean fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, import `kotlin.jvm.internal.Intrinsics`, and drop the `app.preview.p1_2` import. I am not going to rename `p1_2` or wrap it, because the same calls appear in `StepperContent` and `VerticalStepperKt`. Pointing all of them at the one standard helper keeps the codebase consistent.

What I need to keep intact is behaviour. The skip test must still only pass when the adjusted `changed` value, with 4 or 2 set from `changed(innerPadding)` when the padding bits are unset, masked with 91 equals 18. The setter must still run when `inserting` is true or when the stored value differs from the boxed hash. That only holds if `p1_2.j` really is null-tolerant `equals` and `p1_2.o` throws on null the way `checkNotNullParameter` does, so I still need to look at `p1_2` before relying on it. A test should pin down two things. A null `innerPadding` must still fail naming "innerPadding". The key-hash setter must fire on first composition and not again when the remembered hash is unchanged.